In the ticket detail status dialog, pressing Submit before the status list has loaded still sends a status change. It uses whatever StatusID held from before, which may be stale or from an earlier dialog. Until this dialog's status list has loaded, Submit should do nothing.

Right now the dialog finds spinner_status and calls CallGetStatusApi(), which is asynchronous. It then wires btnSubmit to close the keyboard and call CallApplyStatusApi(dialog) with no check at all. If the user taps Submit before the status list arrives, the request goes out with whatever StatusID already held. That could be a value left from an earlier opening of the dialog, so the ticket may get a status the user never picked.

The simplest guard is already in hand: this dialog's spinner is empty until the list fills it. So I'll return early from onClick when spinner_status.getCount() is 0. I'd rather not reset StatusID to a sentinel here, because that depends on how CallApplyStatusApi reads it, and that still needs a look. The existing comment about the asynchronous load should be updated to say Submit sends nothing until the list arrives. One edge case remains: if the status API returns an empty list, the spinner probably stays empty and Submit stays inert. That seems acceptable. A test should open the dialog, tap Submit before the statuses load, and check that no apply-status request is made. After the list loads, a tap should send the selected status.